On the short video edit screen, tapping Next shows a loading dialog while the edited video is saved. If the save fails or is cancelled, the dialog never goes away and the screen stays blocked. The dialog should close whenever saving ends, whatever the result.

Right now the next-button handler pauses playback, shows mVideoLoadingDialog and calls saveEditedVideo on mShortVideoDecotator. The comment there says the dialog is dismissed only in onSaveVideoSuccess. That is the cause: the listener registered on the decorator overrides only the success path, which probably dismisses the dialog before jumping to the crop screen. A failed or cancelled save therefore leaves the modal loading dialog on top with nothing to clear it.

I'll override onSaveVideoFailed and onSaveVideoCanceled in the same anonymous listener. Each calls super first to keep whatever the base listener does, then calls dismissDialog, the same helper used for this dialog. I'd rather handle each outcome than add a timeout or move dismissal somewhere generic, because the listener is where save outcomes arrive. I'll also update the comment on the next button to say the dialog closes on success, failure or cancel. A test should force a failed save and a cancelled save and check that the dialog is gone afterward, and that no crop screen is opened in either case. One thing still needs a look: these callbacks may arrive off the UI thread, so I need to confirm dismissDialog is safe to call from there.